When a response has no baseResponse data, the three functions that parse the final kost submission responses in RegisterDataViewModel, getSubmitFinalKostResponse among them, still pass an empty string on as JSON. Parsing an empty string is probably rejected or gives a useless object. These functions should return null instead, so callers get a clear "no result" signal.

Right now each of the three parsers, getSubmitFinalKostResponse and its two siblings, builds dataResponse from response.baseResponse?.data. It takes the already decoded dataResponse when that is non-blank, and otherwise calls ApiResponse.decodeDataResponse. When baseResponse or its data is null, the elvis falls back to "". That empty string then goes into JSONObject, which probably throws on empty input rather than producing anything meaningful. The return types are already nullable, so the cleaner fix is to exit early with `?: return null` in all three places. Returning a default object would hide the missing data. Wrapping the parse in a try/catch would also swallow real decode errors.

The case where baseResponse.data is present but dataResponse is blank is not affected and still decodes. I should also update the comment above the first function, which currently says the parser receives an empty string. Tests should pin down that a response with a null baseResponse, and one with null data, each return null from all three functions, and that valid data still parses.